The guard log still reports, flushes and uploads through the old core service and its session key, and it reads the init record through accessors the reflow record type no longer has. Guard events should instead go to the log recorder as plain "key,value" lines, and buffer uploads should be forced through the reflow manager under the recorder's name. The route matcher also needs two things: a way to start a fresh session in which every report-once event fires again, and a way to set its guard-entry interval, starting at 5000 ms, as the navigation state changes.

Today `reportCoreEvent` hands each key/value pair to `CoreService.report`, and `flushCoreService` calls `CoreService.flush`. `flushBuffer` submits a `LogRecord` built with `BufferType.Mode.BUFFER` to the reflow manager under `CoreService`'s session key. The environment, location-log and device-state helpers all read the init record with `getHeader()`/`getBody()`, and the environment line takes `getAppId()` from the header. The reflow record type now exposes `getSdkInfo()` and `getDeviceInfo()`. Its header has `getKey()` and no app id, and `LogRecord.create` takes a `DataType`. None of these call sites will compile as they are, and they still send guard data down the core-service path.

I am moving the whole path to `LogRecorder`. Each event becomes a single `key + "," + value` line passed to `writeLog` with `false`, the same as an ordinary line, which I take to mean no immediate flush. Flushing goes to `flushBuffer`. A buffer upload goes through `forceUpload` under `LogRecorder.getInstance().getConfig().getName()` with `DataType.BUFFER` and `force` true. The environment line keeps its field order and puts the header key where the app id used to be. Any parser that reads that second column probably needs a look. `flushBuffer(long time)` passes `time` as `create`'s third argument, and in the new `LogRecord` that argument is `delayMs`. The old comment calls it a timestamp, so I should check what callers actually pass.

For the route matcher, report-once deduplication currently lasts for the whole process. That is wrong when a new matching session starts, because its first occurrence of each event should be logged again. Clearing `coarseCheckFlags` at session start is simpler than keeping a separate set per session. The guard interval becomes a volatile static that starts at 5000 ms. Its setter writes a core log line so interval changes show up in traces. One caveat: `coarseCheckFlags` is a plain `HashSet`. If the session reset and `reportOnce` run on different threads they can race, so I need to check which threads call them.

Tests should cover these points. A key reported once stays silent on a second call but is reported again after the session reset. `reportCoreEvent` writes exactly "key,value". The environment line carries the header key in the second position. `flushBuffer` issues a forced `BUFFER` upload under the recorder's name. The interval defaults to 5000 and holds whatever the setter receives.